When getAddress is called again before an earlier location callback has come back, the earlier callback stops and destroys the newer client. It should tear down its own client instead. As it stands, the newer request can be killed before it ever delivers a location.

In getAddress the AMapLocationListener's onLocationChanged ends by calling mLocationClient.stopLocation() and mLocationClient.onDestroy(). mLocationClient is a field that every call overwrites. So if a second getAddress starts before the first callback fires, the first listener reads the field at callback time and shuts down the second client. The first client is left running, and the second never reports. I fix this by creating the AMapLocationClient in a final local before building the listener, having the listener stop and destroy that captured client, and then assigning the local to mLocationClient. That way the setup code that follows, setLocationListener and the option configuration, keeps working unchanged.

The existing comment notes that an earlier client is not stopped when a new call comes in. I leave that alone. Each listener now cleans up only its own client. A test should issue two overlapping getAddress calls and check that each callback destroys its own client and that the second still delivers a fix.